The statistics reporter tests do not check what we actually care about. They start the whole main screen, switch tracking on without initializing the tracker, and then poll the local temp table from a side thread until rows appear. That is slow and timing-dependent, and it only shows that events wait in the queue. It does not show that the named arguments the screens pass end up in the right ThinkingData protocol fields. I want the test to confirm that each reporting form delivers events to ThinkingData with correctly mapped properties, and that nothing goes out under an empty event name.

Right now the test class builds MainActivity with Robolectric, idles the main looper, and sets ThinkingTracker.cachedConfigValid to true so that reports get parked instead of sent. A helper named queued reads AppDatabase's statisticTempDataDao on its own thread, because Room refuses the main thread. A waitFor loop idles the looper and sleeps for up to five seconds until the expected rows show up. The assertions then read the temp-row columns: dataType 103, with placementId, title and actionText standing in for the protocol fields. So the tests pin the shape of the offline queue, not the payload ThinkingData receives.

That is the wrong level. The screens call StatisticsReporter.report with named arguments such as page, from, type, param, err and amount, and what matters is which ThinkingData property each one lands in. A row in the temp table says little about that, because there is another mapping step when the queue is flushed. On top of that, depending on MainActivity setup and a polling loop makes the test slow and exposed to timing. I will drop the activity, the database and the wait, and assert directly on the events the tracker's SDK instance records.

To do that I initialize the tracker for real. I put key_need_init_ta_sdk to true in UserPrefs.store, call ThinkingTracker.init with the Robolectric application, and take ThinkingTracker.sdkInstance. I then query recorded events with eventsNamed(...).single().properties. The test relies on that method already existing on the SDK type under Robolectric, so I still need to check that it is there and returns the tracked events synchronously. ThinkingTracker keeps its state in globals: sdkInstance, initialized and cachedConfigValid. I will clear all three in a method annotated both @Before and @After so that no run inherits an initialized tracker or a cached config flag from another test.

The cases worth pinning are the ambiguous ones. The first is that page names the event only when no eventName is given. With page "signin_popup_close" and from "home", the event must be called signin_popup_close and carry ent_id "home". When eventName is given, page becomes the entrance. In the withdraw call, type goes to tab_id, page to ent_id, param to rel_obj, and the float amount 120f becomes adv_id as the string "120.0". I will assert that exact string, because the float-to-string conversion is easy to change by accident. The positional form report("2", "buyuser_judge_request", err = "timeout") must put "2" in statistics_obj and "timeout" in remark. StatisticsReporter.recordData with a value must put that value in statistics_obj as well.

One more guard matters. None of these calls may emit an event whose name is empty, which could happen if the page and event-name fallback picks the wrong argument. Asserting that eventsNamed("") is empty covers that.

The test method gets a new name, namedArgumentsFillTheirProtocolFields. The older test, which checked that events wait in the temp table until the tracker is ready, goes away. Queueing behavior is not what this class should be about, and if that guarantee is still wanted it belongs in a test of the tracker itself. No production code needs to change. The imports shrink accordingly: Looper, MainActivity, AppDatabase, Robolectric, shadowOf, StatisticTempData and assertTrue go, and Before, After, assertFalse, RuntimeEnvironment and UserPrefs come in.